The spawn command misbehaves when the spawn sound is set up in certain ways. If the sound entry names an unknown sound or uses a decimal volume such as 0.5, the player is not teleported at all; only a console error appears. If the entry has fewer than three parts, the command fails with an error. And when several players are online, the sound goes to whoever happens to be listed first rather than to the player using the command. A bad sound setting should never stop the teleport, decimal volumes should work, and only the teleporting player should hear the sound.

Right now the spawn branch reads `Sounds.sound-command-spawn`, splits it on ";", and parses the volume with `Integer.valueOf`. So a value like 0.5 throws a NumberFormatException, which the `IllegalArgumentException` catch reports as "Does not exist". That catch then returns true before any teleport. The play-and-teleport code sits inside a loop over `Bukkit.getOnlinePlayers()` that returns on its first pass. The sound is therefore played to the first online player, not to `jugador`, and the loop exists only by accident. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException, which nothing catches.

I'll drop the loop and play the sound to `jugador` directly, parse the volume as a float, and also catch ArrayIndexOutOfBoundsException. The teleport, the `Messages.Teleport-Spawn` message and `return true` move after the try/catch so they always run. The console message in the catch uses `separados[0]`. Splitting a non-null string that is not made up only of ";" characters yields at least one element, so that reference is fine even for a one-part entry. I considered keeping the early return on a bad sound, but a cosmetic setting shouldn't block the main action of the command. The join listener behaves differently: it still returns on a bad sound, which I'm leaving as it is.

The same integer-volume parse and narrow catch appear in the sound listener, the launch pad handler and the join listener, so I'll give those a float volume and the wider catch too. Tests should check several things. An invalid sound name still teleports and logs. "NAME;0.5;1.0" plays at volume 0.5. A one-part entry logs and teleports. With two players online, only the sender hears the sound.